The profile screen's onActivityResult matches camera, album and crop results with bare numbers (100, 18, 102), and other screens use their own magic numbers too. Request codes for the image chooser should be named in one shared place so callers and handlers cannot drift apart.

In UserInfoActivity.onActivityResult, once resultCode is RESULT_OK, a result of 100 leads to photoPicker.cropTempImage, 18 reads the "select_result" path list and crops the first entry, and 102 takes the crop bitmap from the extras. These numbers have to match whatever the launching code passes, but nothing ties them together. BecomeShopActivity repeats the pattern with 100 and 101. I want to point each branch at a named constant on ImageChooser (CAMERA, ALBUM, CROP), and BecomeShopActivity at CAMERA and ALBUM_PATHS.

The key thing is that each constant must keep the value the branch matches today: CAMERA stays 100, ALBUM 18 and CROP 102 here, and ALBUM_PATHS 101 in BecomeShopActivity. Otherwise results arrive under a code nobody handles. I still need to check where photoPicker and ImageChooser start their intents and make them use the same constants. A test should launch each flow and confirm it reaches the right branch. The extras handling stays as it is.